The view flipper keeps cycling its children after the screen turns off, wasting work and battery on a display nobody can see. It should pause when the screen goes off and resume only once the user is back, unlocked past the keyguard.

Today the receiver reacts to ACTION_SCREEN_OFF and ACTION_USER_PRESENT by calling updateRunning, but updateRunning decides from mVisible && mStarted alone. A screen-off event changes neither, so running equals mRunning, nothing happens, and mFlipRunnable keeps getting posted. The broadcast handling is effectively a no-op. I want the screen state to be a third input to the running condition, kept as a field the receiver sets: false on screen off, true on user present. Stopping the flipper directly from the receiver would be the other option, but it bypasses the running != mRunning check that keeps at most one mFlipRunnable queued.

The field has to start true, because the flipper may start before any broadcast arrives. Resuming on USER_PRESENT rather than SCREEN_ON means the flipper stays paused on the lock screen. On resume, flipNow is false, so it continues without an immediate jump. The receiver registration probably still needs a look. A test should check that screen off clears the pending flip, and that user present restarts flipping only while the view is still visible and started.